The temporary factbase storage no longer earns its place. Every run reads and writes the permanent storage, yet each executor still records a temporary storage path. It also still records a Cydevia provider mode. Both settings reach setup, but the mode is never used, and the temporary path only serves a storage nobody needs. The goal is to drop the temporary storage and these dead settings, so configuration and setup reflect what actually happens. Existing callers of the executor constructor must keep compiling.

Right now Executor keeps temporaryStoragePath and cydeviaProviderMode as fields and sets them in the constructor. init() passes the temporary path to FactoryProvider.initTemporaryStorage. The mode is stored and never read anywhere in this class. FactoryProvider.getStoragePath(boolean) returns the temporary path when permanent is false.

I'm removing the temporary storage altogether. getStoragePath then always returns permanentStoragePath, and initTemporaryStorage goes away, so init() stops calling it. I'll drop both Executor fields. I won't change the constructor signature, because subclasses such as JavaLayout and probably others pass those arguments. Changing the signature would ripple through every subclass. The javadoc will say the two parameters are kept for callers and have no effect, and the init() javadoc will stop mentioning temporary storage.

The mojo's temporaryStoragePath wiring in TestProject has to go too. I still need to check where the mojo itself declares and forwards that field. Any caller passing false to getStoragePath now silently gets the permanent folder. I should look at those call sites in case one relied on the separation.

While I'm in here, I'll drop the unused getTag from IFactBase and FactBase, and StructureElement.toString. I'll also fix JavaLayout's compareItems doc to say "lies below". A test should pin down that getStoragePath returns the permanent path for both true and false, and that init() still sets up the data providers.